The action bar buttons use two different item types. The scene editor builds its Save, Delete and Cancel buttons one way, while the setup screen builds the same kind of row another way. I want a single item type for action bars so every screen describes its buttons the same way.

SceneEditor's action bar is built from three entries: a Save entry, a Delete entry that appears only when editing with delete allowed, and a Cancel entry. Each is an ActionButton holding an icon, a label and a callback. The setup screen already uses ActionItem with the same icon, label and callback shape, passing it into a separate row widget. Having two parallel types for one concept invites drift. I'm settling on ActionItem because it already has that shape, and I'm moving the setup screen onto actionBar as well.

Here I only swap the constructor at the three call sites. The conditional Delete entry, with its "Sure?" versus "Delete" label and its onDeleteClick handler, stays the same, as does the Cancel callback onDismiss. Any other ActionButton users, and actionBar's parameter type, still need a look so the build compiles. A test should pin down that the editor still shows Save and Cancel, and shows Delete only for existing scenes that can be deleted.